The bind-phone presenter has fallen out of step with the rest of the app. It builds its JSON request bodies through unclear single-letter okhttp3 types. It calls service methods and reads location fields on ContextApplication under older names, while the API interface and the other presenters are being moved to a new, more descriptive set of names. Fetching a verification code, mobile login, binding a phone and the follow-up login should all keep working, with the same payloads and callbacks, against the current service interface and application class.

Right now BindPhonePresenter serialises a cache map with gson and wraps the JSON in a request body through okhttp3.K and okhttp3.B, called as K.a(B.a(...), str). What those names mean is unclear. The content type string "application/json; charset=utf-8" is the intent, so I use the ordinary okhttp API for it: MediaType.parse with RequestBody.create. The media type and the body text stay exactly the same.

The bigger need is the renaming across apiService. The other presenters already move to new names: getVersion becomes getAppUpdateInfo, getLevels becomes getAllMemberLevels, updateNickname becomes updateMemberInfo, and uploadHeadPic becomes updateHeaderPic. This presenter has to follow, or it probably won't compile. Mobile login now goes through loginByMobile, and binding goes through bindMobile with the same three string arguments. The bind-login step, which takes an access token and a device id, maps to getMemberInfo. PersonalInfoPresenter also calls getMemberInfo with two strings, so I still need to check that the interface really declares a two-string getMemberInfo that returns what BindLoginCallback expects. getVerifyCode keeps its name. The login payload now reads ContextApplication.defaultLongitude and defaultLatitude, so that class probably exposes the coordinates under those names now. Device id, client 2, mobile and password are unchanged, and so are all the callbacks and tag 0.

For verification I would pin down the request bodies. A test should check that getVerifyCode and loginByMobile each receive a JSON body with the expected keys: mobile and bizType for the code request; mobile, password, longitude, latitude, device and client for login. It should also check the content type, and that each call routes to the matching callback. The other changed presenters and the service interface still need a compile check together.